When the scan-and-bind order screen is closed while one of its network calls is still running, the request keeps going. When it finishes, its callbacks still fire against the destroyed activity, touching dialogs and views that no longer exist. This can crash the app or leak the activity. Requests started by this screen should stop delivering results once the screen is gone, so leaving mid-request is harmless.

Two methods in this activity subscribe to a Retrofit-style Observable<ResponseBody>. One is bangdingorder, which binds a work order; the other is an earlier request. Each observes on the main thread, subscribes on io, and uses an anonymous Observer. onSubscribe is empty in both, so the Disposable is thrown away and nothing can cancel the subscription. bangdingorder shows a loading dialog through mDialogManager before it subscribes, and the callbacks probably dismiss it or update the UI. If those callbacks arrive after onDestroy, they run against a dead activity. The anonymous observer also holds the activity until the request ends.

I'll keep one CompositeDisposable as a field and add each Disposable to it in onSubscribe. I'll override onDestroy to dispose the composite before calling super.onDestroy(). Another option is a Disposable field per request, but that needs a field for each call and breaks when the same call runs twice. The composite handles any number of calls. I use dispose rather than clear because the activity is finished, and any late add on a disposed composite is disposed at once. Subscriptions that have already completed stay in the composite until destroy, which is fine at this scale.

Other subscriptions in the file, or in BaseActivity or its presenter, may need the same treatment; that still needs a look. A test should start a request, destroy the activity before it answers, and check that onNext and onError never run and no dialog call happens afterward.